Several controls on the main screen misbehave. The volume dial has 25 steps, but each step is written straight to the music stream as its index, so on a device with a different number of stream steps the dial and the real volume drift apart. The bass boost changes a player other than the one playing songs, so it does nothing audible. Pressing play with no local song crashes on a real device. I want the dial to map its whole range onto the stream, the boost to act on the playing song, and play with nothing loaded to fail quietly.

Right now `onProgressChanged` passes the dial's `progress` to `setStreamVolume` unchanged, and `initializeViews` sets the dial to `getStreamVolume` without scaling it. The dial tops out at 25, and the code pins the stream to `maxVolume` at 25 or above. Below that point the dial step and the stream index are the same number. If the stream has 30 steps, the dial at 24 sets index 24, not something close to the top. I will scale both ways. Writing the volume becomes `progress * maxVolume / 25`, and reading it back becomes `volume * 25 / maxVolume`. Integer division rounds down, so the tests need their expected values updated. Dial 24 should give 28 and the "normal" preset should give 15, with 30 as the test environment's maximum. The preset expectations for mute, full and the boost buttons stay as they are.

The boost problem is a wiring issue. `initPlayer` creates a fresh `MediaPlayer()`, but the bass boost is bound to the audio session of the `mediaPlayer` field. Songs play through the first player and the effect is attached to the second. The simplest fix is to have `mp` be that same `mediaPlayer`, so there is only one player and the boost follows the music. Because that object is now the real player, `onDestroy` should also release `bassBoost` next to `mp`. The boost test should open a real song and assert that the `mediaPlayer` field is actually playing. Otherwise checking the strength proves nothing about audio.

Pressing play with no local file calls `mp!!.start()` on an idle player. Robolectric's default shadow accepts that, but a device throws `IllegalStateException`. I will catch that exception around the start call and set `isSelected = true` only after start succeeds. I prefer the catch over checking for a loaded source beforehand. The player's state is not exposed directly, and this catch covers any other path that leaves it idle. To test this I need a small shadow that extends `ShadowMediaPlayer` and throws from `start()` in the IDLE state, applied through `@Config`. The test should assert that the player is not playing and that `isSelected` on the play/pause button is true.

Sharing one player brings a side effect. Every song start calls `updateProgressBar`, and those calls can stack duplicate `mUpdateTimeTask` posts. Removing any pending callback before posting keeps a single ticker running. To cover this, the opened-file test should add a second song to the library, so more than one track is available while the first one plays.

Other suites probably need a look. The flow test reads the service notification and probably needs to use the foreground id the service really posts. The browse tests are also changing, so I will rerun everything together.